The recommend screen still calls the old names for the shared helpers: the abstract request base class, its mode and parameter setters, the numbered avatar loader, the emoji-panel setup method and the toast helper. Those helpers are being given one consistent set of names across the app, and other screens are already being moved over. This screen has to follow, or it will stop building once the old names go. Recommending a user must keep working exactly as before. That means the same request, the same avatar display and emoji panel, and the same warning when the reason runs past 140 characters.

Today RecommendActivity imports AbsResponseRequest from the request package. It builds a RecommendRequest into that type and sends it through setMode(0).setParams(map), where the map carries uid and comment. It loads the avatar with ImageLoader.load3 and wires the emoji panel through initKeyFaceParts. When the comment is longer than maxLength it warns with ToastUtil.showText. None of that is wrong in behaviour. The problem is that the shared API is being renamed. TalkDetailActivity now builds a ResponseRequest and calls withType and withParams, and it uses initFacePanel. PublishTalkActivity uses ToastUtil.show, and the new list adapters use ImageLoader.loadWithPlaceholder. Keeping old aliases alive only for this screen would leave two names for each helper, so I'd rather move the call sites.

The swap is name for name, and every argument has to stay the same. The request keeps type 0, the true flag, ApiUrls.RECOMMEND_USER and MMResponse.class. The face panel keeps publishLayout, faceLayout, keyButton, the edit/maxLength pair and false, and the toast keeps its text. I keep the chained call, so I need withType to return the request, which I expect but still have to confirm in ResponseRequest. RecommendRequest must also now extend ResponseRequest from the base package, or the assignment won't compile; that class probably needs the same update. I should also check that load3 and loadWithPlaceholder really do the same placeholder handling, and that initFacePanel keeps the old keyboard/face toggling.

A test should pin down four things. The recommend request goes out with type 0 and exactly uid and comment. Text over maxLength gives the same warning and returns false. The avatar and emoji panel behave as before. At minimum the screen has to build against the renamed helpers.